Toast messages across the app go through a scattered set of helper names: show, showMessage, showSuccess, showFailure, showError, showSuccessToast, and AppUtils.showToast. The wanted outcome is one consistent short-toast call everywhere, starting with NewPasswordActivity, so that callers stay uniform and the app keeps building as the helpers are consolidated.

In NewPasswordActivity, ToastUtils.show is used in four places. One is the empty-password branch of the submit click handler. Two are the response handler's failure branches, where code -1 shows "手机号已经被注册" and anything else shows "短信发送错误". The last is the catch block, which shows "操作失败！" and logs the body. Toasting is being consolidated into a single ToastUtils.showToast(Context, String) that makes a LENGTH_SHORT toast, and the older variant names are going away, so every call here must move to the new name or the class will not compile.

I only rename the calls. The arguments and messages stay as they are, and the contexts (NewPasswordActivity.this inside the listener, this in the handler) also stay. I don't add a success/failure distinction, because the new helper has none. The other activities and adapters that call show, showMessage, showSuccess, showFailure or showError need the same rename. Any file that imports AppUtils for toasts needs its import switched. A test should check that each path still shows the same text as a short toast.